The navigation helpers in ARouterJumpUtil live in a Kotlin companion object. Java callers therefore have to go through ARouterJumpUtil.Companion, for example ARouterJumpUtil.Companion.navigateToPath(context, path). That is clumsy, and it does not match how a static utility class is normally used from Java. Every public navigation helper, including navigateForResult, navigateWithParams, navigateWithMap, navigateToUri, navigateToCreditService and navigateWithTransition, should be callable from Java as a plain static method on ARouterJumpUtil. Kotlin call sites and the navigation behaviour must not change.

Every helper in ARouterJumpUtil sits inside the companion object. Each one builds an ARouter postcard and navigates, or for paths starting with "/common/pop" finishes the top activity. Kotlin callers already write ARouterJumpUtil.navigateToPath(...). From Java, though, companion members compile to instance methods on the Companion singleton, so Java code needs the extra Companion hop. The goal is true static methods on the outer class, because much of the app probably still calls these helpers from Java.

Marking each companion function @JvmStatic produces a static method on ARouterJumpUtil and keeps the Companion instance method, so existing Companion-based Java calls keep compiling. I could turn the class into an `object` instead, but that changes the Java access path to ARouterJumpUtil.INSTANCE. I could also move the helpers to top-level functions, but that moves them into a different facade class. Either option would break existing callers, while the annotation only adds an entry point. I apply it to every public helper, including navigateWithTransition and the for-result variants, so Java sees a consistent API. The shared `callback` property is not a function, so it stays as it is.

Nothing about behaviour changes. Method bodies, default handling of nullable parameters like params and context, and the callback wiring stay the same. After this change, Java call sites that use .Companion can be simplified to the static form. I still need to find those call sites across the project and update them, though leaving them is harmless. A useful check is a small Java compile-level test or call site that invokes ARouterJumpUtil.navigateToPath and navigateWithMap statically. It should confirm that the build succeeds and that both the static and Companion forms resolve.